PlaylistResultFragment has local variables whose names say nothing about what they hold. There is `source1` for the source value read from the cache, and `countryBean1` for the cached radio country used in the search request. Readers have to work out what each one means. The variables should be renamed to describe their contents, with no change in behaviour, to match the naming cleanup going on in the other fragments.

In the init path, the fragment reads the "source" key from CacheUtils with a default of "-1" into `source1`. It copies that into the `source` field only when the value is non-empty, so an empty cached value leaves the "-1" default in place. In the search path, it parses the cached "RADIO_COUNTRY_INFO" JSON into `countryBean1`. If that result is non-null it takes its country_code, and otherwise it falls back to the device's configured country code before calling MovzyApi.searchRadio. The numeric suffixes only tell the variable apart from the `source` field or echo the bean class name. They hide what the variable actually is.

I'm renaming them to `cachedSource` and `country`. Both are method-local, so nothing outside these blocks refers to them, and the empty-check, the null-check and the fallback order stay exactly as they are. I'm leaving the field `source` and the RadioCountryBean1 type alone, because changing those would reach into other code. The same kind of renames are being made in the other fragments. There is no logic change, so no new test is needed. Any existing check that a missing cached country falls back to the device code would still apply unchanged.